Emoji reactions picked from the meeting toolbar's reactions menu need to reach the engine through the meeting process's engine services rather than through a conference object the menu makes for itself. The services layer has to be able to get at the engine's controllers. A clap picked once the meeting is ready should reach the engine for the main meeting.

Today AppContext2 keeps the SDK container private behind a lazy sdkContainer. Only a private confCtrl() reads getControlsContainer().getConfInstCtrl(), and confInstApi() is built on top of it. Code outside the object cannot reach the container's other controllers: user, video, render. The new MeetingEngineServices needs all of those. It takes a ControlsContainer in its constructor, and MeetingManager will build it lazily from AppContext2.controls() and pass it to AppContext2.init in initialize().

So I'll add a public controls() that returns sdkContainer.getControlsContainer(), and route confCtrl() through it so there is one path to the container. I'm not handing out sdkContainer itself, so callers only ever see the controllers. The container stays lazy. Even so, MeetingManager's initialize() will touch it, and MeetingEngineServices' init registers an observer, so I should check that this happens only in the meeting process.

ReactionConfig also changes. It stops creating its own ZmConfInstNative and sends through ServiceLocator.get(AppContext2) instead. The Robolectric test should tap the toolbar's reactions button and pick the clap. The shadow should then record exactly one entry, "1:👏:0": main instance type, the clap emoji, and the default skin tone.